The LAN-to-LAN site dialog lets a user edit a weekly timed connection so that its times become the same as an earlier one's. Nothing currently checks what happens then. Take a site with Monday 8:00, Monday 9:00 and Tuesday 8:00 weeklies, and change the Monday 9:00 entry to start at 8:00. The edit should be accepted without any message box, the entry it now matches should go away, and the saved file should still list Monday first and Tuesday second. I want that behaviour held by a test so a later change cannot silently break it.

I am only adding a test. The edit path in SiteTimedConnections and its weekly dialog already exists, but I still need to check how it handles an entry whose times match another one. The rule I want to hold is this: accepting the edit removes the entry it now duplicates, and the edited entry stays where it was in the list. To set this up, I take a v6 file from asV6 and put a site named Branch7 with EnableTimed=1 right after the [LtoLSiteList] header. It gets three WeeklyConnections entries: Mon 8:00–17:00, Mon 9:00–17:00 and Tue 8:00–17:00. The file uses CRLF line endings and is written back as ISO-8859-1 so its format matches the other fixtures.

Next I drive the UI the way a user would. I open the site with "Edit...", switch the TabDialogPanel to "Timed Connections", and select row 1 in the first MultiColumnList, which is the Monday 9:00 entry. I open the weekly dialog through the second Button in that panel; I expect that to be the edit button, but I need to confirm it. I set the first TextField, the start hour, to "8", then call OKClicked. If the dialog does not close, boxes.all() becomes the assertion message, so any rejecting message box shows up in the failure report.

After that I accept the site and check that LaunchHarness.ok returns 0. I strip the "\r" characters from the saved text so the assertions do not depend on line endings. The test then requires entry 1 to have StartDay=Mon and entry 2 to have StartDay=Tue. If the duplicate were kept, or the edited entry moved to the end, entry 2 would not be Tuesday. I make no assertion about a third entry or about the exact hours, so the test covers only the ordering and the merge. It uses the same 20000 ms timeout as the neighbouring tests.